Several scene worlds locate skeleton bones by name so they can place things in the scene: targets, grid origins, drag bounds, spawn points and path anchors. They do this through a lookup whose name, findIkData, says it returns IK constraint data, yet its result is passed to SpineBones.worldPosition and asked for rotation as if it were a bone. The code reads wrongly and misleads anyone editing these scenes or the skeleton files. Every call site that wants a bone should ask for a bone by name. Positions and rotations taken from the skeleton must stay correct.

In this world, the switch on id picks one of six names, from "br_1_target" to "sr_3_target", plus "both_target". For each it calls getScene1(RScene2World.this).findIkData(name) and passes the result to SpineBones.worldPosition to fill target. The default case does nothing. Elsewhere the same lookup result is used as a bone too: getRotation and getWorldRotationX are called on it, and it goes into initSpine next to findPathData. So callers treat the return value as a bone, and the IK name is wrong for them.

The entity offers findBone, and I will call that at every site, keeping the bone names as they are. The other option would be to keep findIkData and document it. That leaves a method whose name contradicts its use, so I prefer findBone. Because I only change the method name, the cases and the default branch behave the same. I still need to check that findBone returns the same type that worldPosition and initSpine accept, and that it looks up the same names. If findIkData actually resolved through IK constraint data rather than bones, any skeleton that has an IK entry but no bone with that name would now fail to resolve. I will also check how findBone handles a missing name, probably by returning null, since worldPosition would then receive it.

The same substitution goes into the other scene and review worlds that use this pattern, and I will search for any remaining findIkData callers that expect a bone. A test should load a scene skeleton and assert that worldPosition(findBone(name)) gives the expected coordinates for a known bone such as a target or "pos_1_1". It should also check that rotation reads still match for path-based scenes.